The video player walkthrough stops at the licence check, the JSON round trip of a source description, and dispatching a few events by hand. It never shows the content players behind the check. Nobody can see there how play, seek, volume, rate and pause turn into player events and state. Nor can they see what happens when a refused player is swapped in for a working one and then asked to play. The walkthrough should run that path and print what it produces, and its doc comment should say so.

Today `VideoPlayer` builds a source, checks it, round-trips it through the serializer, and calls `dispatchEvent` with hand-made `VolumeChangeEvent2`, `PauseEvent2` and `ErrorEvent2` values. No real content player is involved, so the output says nothing about which events the controls actually emit or what state follows them. I want to wrap a `DefaultContentPlayer` in a `RoutingContentPlayer` and attach one all-events listener. That listener prints each event's type with `isPaused`, `currentTime`, `volume` and `playbackRate`. Then I give it the existing `source` with a default `ValsaFenConfig` and drive play, seek to 3.5, volume 0.25, rate 1.5 and pause.

For the refused case I could build a `StubPlayer` on its own and call it directly. The routing player is the point, though: it is what hands state across on `swapPlayer`, and it is what the app's listeners are attached to. So I swap the stub in behind the same router, call `play()` through it, and print `isInvalid` and `error`. The stub needs an application context and a `RenderingTargetController` over a `FrameLayout`. I take both from Robolectric's `RuntimeEnvironment`. That only works if this entry point runs under Robolectric, which still needs a check. The refusal reuses `ErrorCode.LICENSE_INVALID_SOURCE`, fully qualified like the existing line.

The new test should pin what the walkthrough only prints. The first point is the exact order of events: sourcechange, play, seeking, volumechange, ratechange, pause. A second `play()` must not add another play event, and `currentTime` must keep the seek target. After a swap to the stub, the router's text tracks are empty and it is paused. Playing the stub then reports `MEDIA_LOAD_ERROR` followed by `LICENSE_INVALID_SOURCE`. I should also confirm that `play()` on the router reaches the stub, so the walkthrough's listener sees those errors too.